In SimLocalizer, the SIM country code is held in a local variable called `tempt`. The name is unclear and says nothing about what the value is. Readers have to trace it back to `DeviceUtils.getSimCountryIso` to understand the JSON lookup and the request parameters. The variable should get a descriptive name, and behaviour must not change.

The method parses a JSON object from the buffered bytes, then reads the SIM country ISO through `DeviceUtils.getSimCountryIso(context)` into `tempt`. If the value is empty, it calls `notifyFailed()` and returns. Otherwise it uppercases the value and uses it in two places: as the key into the JSON when `locationParameter.isUseNetwork()` is false, and as the argument to `buildParams` for the HTTP post. The name `tempt` hides the fact that one value drives both the offline lookup and the network request. Renaming it to `simCountryIso` makes that plain.

This is a local rename only. The variable is declared inside this block, so nothing outside the method is affected. The empty check, the `toUpperCase` call and the order of operations stay as they are. No new test is needed. Existing behaviour should hold: an empty ISO still fails, and an uppercase key is still used for the lookup and the params.